Several UI test classes each carry their own private copy of the same helper, which finds the Spinner inside a labelled spinner view. The copies differ slightly in form but all do the same thing. Any fix has to be made in every copy, and they may drift apart. There should be one shared version that all these tests use.

TrainScreensTest has a private static spinnerIn(View). It returns the view itself if the view is a Spinner. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first Spinner it finds, or null. TripHistoryTest, MojaTicketSearchTest and EventShopTest each hold the same logic. These tests already share MainScreenRig, and some already use its static helpers such as idleUntil and tap. So MainScreenRig is the natural home for a public static spinnerIn. I'll use the compact loop form from the Moja copy, with the instanceof check inside the for condition. It behaves the same as the nested if/for form: a non-group view that is not a Spinner still gives null.

Each test then drops its private copy and statically imports MainScreenRig.spinnerIn. In TrainScreensTest, the View and ViewGroup imports were used only by the helper, so they go. The Spinner import stays, because the tests probably still use the Spinner type. In the other classes I need to check which View, ViewGroup and Spinner imports are still referenced before dropping any. No new test is needed. The existing screen tests that pick from spinners should keep passing unchanged, which shows the shared helper behaves like the old copies.